When a toast is dismissed, whether after its auto-dismiss delay or on tap, it disappears abruptly. It should play the slide, scale and fade exit animation that is already declared for it, so that dismissal looks as smooth as the toast's arrival.

ToastHost reads m.toast once into t and wraps the pill in an AnimatedVisibility that has an exit transition. Inside the animated content there is a null check on t. When the toast is cleared, t becomes null on the recomposition that starts the exit. The content lambda then renders nothing, so the exit animation has nothing to slide, scale or fade, and the pill vanishes at once. The enter path works because t is non-null for the whole time the pill is visible.

The fix is to remember the most recent non-null toast in a state (last) and update it whenever t is non-null. Inside the content, t is shadowed with t ?: last, so the exiting pill keeps its text and isError styling. I am keeping the LaunchedEffect keyed on t?.id, because dismissal timing should still follow the live toast and not the remembered one. I would rather keep this in local state than make the model hold onto cleared toasts. Most likely the visibility condition stays based on t. A test should check that the pill's text remains in the tree during the exit and is gone once the exit finishes.